The DAO accessors on DaoOpenHelper carry an unexplained "2" suffix (getUserVintageDao2, getReviewDao2, getPlaceDao2 and others). Every call site across queries, activities, workers and market bands has to use these odd names. We want callers to use the plain accessor names, such as getUserVintageDao, so the data-access code reads cleanly and consistently. Behaviour must not change.

In UserVintageQueries, three places reach the greenDAO user-vintage DAO through DaoOpenHelper.getUserVintageDao2(). The first gets the database for the raw count query that returns numberOfVintages and numberOfBottles. The second builds the query in getRecentUserVintages. The third runs the final queryRaw on the review-ordered subquery. Each of these only needs the DAO, or its database, so changing the accessor name does not touch the SQL or the query conditions. Why the "2" is there is unclear. Nothing in this file relies on a second DAO being distinct from a primary one, so the plain name fits. I am renaming, not adding wrappers that point the old names at the new ones. Two sets of names for the same DAOs would keep the confusion going.

The rename has to reach every caller. PostReviewOnTwitterWorker, StyleDetailActivity, ScannedAtOfflineActivity, LastScannedWinesBand, SimilarToLastRatedBand and probably other files call getReviewDao2, getVintageDao2, getDorvoTroDao2, getUserDorvoTroDao2, getLabelScanDao2, getPlaceDao2 and the user-vintage accessor. DaoOpenHelper itself also needs its methods renamed. Before the rename I have to check whether DaoOpenHelper already defines unsuffixed getters with a different meaning, such as a second session. If it does, merging the names would quietly change which DAO a caller gets. The compiler will catch any call site I miss. A test should confirm that the count query and getRecentUserVintages return the same results as before.